The Job 29 test for service requests stops once a newly created request appears in the Requests list under More. Nothing checks what happens after that: opening the request and replying to it. A request's reply should go to its requester, who is the signed-in user, and it should appear in the request's email thread when the thread is read again. That path is how staff answer requests, so it needs coverage. Without it, a regression in the summary, the reply screen or the reply's addressing would go unnoticed. The test should follow the request through to a sent reply and check both the thread and the stored message.

Today the test opens More, goes to Requests, creates a request through the service request form with a subject of "Lift stuck on level 2" and a picked site, and feeds the create activity's result back to the list. It then waits until a row carrying that subject shows up, and that is the last thing it does. The saved record's id is already held in `saved`. I can use it to check that the summary I open belongs to this request.

I want to carry on from that row. Clicking it should lead to `ServiceRequestSummaryActivity`. Its `tvID` should read "#" plus the saved id, and its `rvEmailThreading` list should be shown. I wait for both before acting, because the summary loads asynchronously. Next, `btnReply` should open `EmailReplyActivity`. I type a message into `etReplyText`, press `btnSendAction`, and wait until the reply activity is finishing. Robolectric does not route results between activities on its own, so I hand the reply's result back to the summary with `receiveResult`, the same way the create step does for the list. That is probably what makes the summary read its thread again. I then wait for the thread to hold exactly one child. Its `tvEmailDesc` should contain the text I typed.

Checking the UI alone does not prove where the reply went. I also read the stub store's `emailConversationThreading` records and pick the one whose `recordId` matches the saved request. I assert that its `to` equals the signed-in user's email from `host.server.store.user`. That pins the requester addressing to the data and not to a hard-coded value. Expecting a thread count of exactly one assumes a new request starts with an empty thread in the stub. If the stub seeds messages, the condition would never become true and the test would time out. This needs a look.

Beyond the test, I need imports for `RecyclerView` and `assertTrue`. The class comment should describe the reply step. Whether the summary and reply activities resolve without extra imports depends on their packages, which I still need to check. The stub server may also need to accept the reply-send call and store the message under `emailConversationThreading`. That is probably part of the wider work.